The ad banner reports stale state and can stall the screen. When every network in the weighted list is tried and none is chosen, nothing is shown, but the banner still reports the success flag and ad type left over from an earlier attempt, so callers cannot tell that no ad is showing. The self-promotion ad also downloads its icon on whatever thread asks for it, usually the UI thread, which blocks the screen or fails outright on current Android. The banner should report "no ad" honestly and load the self ad without blocking the UI.

Right now `createAd` walks the network list by weight. A roll within a network's weight creates that network's ad and sets `isSuccess = true`. Otherwise the weight is subtracted from `per` and `nextAd` bumps `index` and recurses. A network that fails later also calls `nextAd`. Nothing in that path ever clears `isSuccess` or `adType`. The comment even says that when the list runs out, `isSuccess` keeps its old value. So after a failure that falls through to an empty list, the banner still claims success, and `adType` names whichever network was last looked at.

The fix for the state is small. `nextAd` should set `isSuccess` back to false before calling `createAd` again. Then every fresh attempt starts from "not yet shown", and a network that set it and then failed no longer leaves it true. In the skip branch I also clear `adType` before moving on. That way, if no later entry matches, the banner ends with `adType` null rather than the name of a skipped network. When a later entry does match, it presumably assigns its own type, but I still need to check where `adType` is read from the list in `createAd`. I'll update the comment so it says the exhausted-list state is "nothing shown, isSuccess false, adType null".

`createSelf` is the other problem. It opens `selfIconUrl` with `openStream` and decodes the bitmap on the calling thread. The banner is built from the UI, so this is network I/O on the main thread. I'll move the whole fetch into a plain worker `Thread`. This matches how other code here goes off-thread, and the work is a one-shot with nothing to cancel, so a plain thread is enough. Only `addView` has to go back to the UI thread, and the project already has `UIHandler` for posting a runnable there. The `ImageView` and its click listener can be built on the worker because they aren't attached yet. `iv` becomes final so the posted runnable can capture it.

Edge cases: a malformed URL or an `IOException` still just prints the trace and adds no view. The stream is still closed in `finally` whether or not decoding worked, now inside the worker. `createSelf` returns immediately, so callers must not assume the image is already attached when it returns. I still need to check whether anything reads the banner's children right after creating the self ad. The same main-thread cleanup is going on elsewhere too: `RankingView` loading, `Main` fetching server time in the background, and `Help` marking its thread fields volatile.

A test should run a weight list where the roll falls past every entry and assert that `isSuccess` is false and `adType` is null afterwards. A second test should make a chosen network fail and check that `isSuccess` drops to false on the next attempt. For the self ad, the test should check that `createSelf` returns without blocking the UI thread, that the image view appears once the background fetch completes and the posted task runs, and that a bad URL leaves the banner empty.